The SDK's helper that looks up layout, id and style resources by name is called MappingDerUtil, a name that says nothing about its job. Rename it to something descriptive, ResourceIdUtil, and update every screen and dialog that uses it. That way people reading or extending the SDK can see what it does and find it.

Every activity and dialog in the SDK gets its resources by name through MappingDerUtil.getResource(context, type, name). Examples are RedEnvelopeActivity's "xj_red_envelope_layout" layout and "wv_xj_red_envelope_view" id. It also serves the dialog style "yj_common_dialog" and the view lookups in dialogs like AccountLoginDialog.findView. The helper works fine, but its name is unclear and hides its purpose. I'll rename it to ResourceIdUtil and keep the same getResource signature. Every call site then changes only the class it refers to. Lookup behaviour, resource names and the order of setContentView, bindView and init all stay the same.

I'm renaming instead of adding a ResourceIdUtil wrapper next to the old class, because two entry points for the same lookup would leave confusion. That means every importer has to move at once: the activities, CommunityActivity, PersonalCenterActivity, SpecialOfferMallActivity and the dialogs, plus probably others I still need to grep for. Any reflective or string-based reference to the old class name also needs checking, since the compiler won't catch it. The main check is that the project builds with no MappingDerUtil left. A smoke test should confirm each screen still inflates its layout and finds its WebView with a non-zero id.